The /world invite subcommand cannot be used. Giving a player name is rejected as wrong arguments, and leaving the name out makes the command fail. Players should be able to run /world invite with a player name so that others can be invited to their world.

The entry check in WorldCommand rejects anything other than exactly one argument. The args.length == 0 part adds nothing, because zero already differs from one. That means /world invite Steve never reaches the invite branch. A bare /world invite does pass the check, but the branch then reads args[1] to build the "worldinvite " command, which is out of bounds. The subcommand is broken either way. I'll relax the entry check so that two arguments are allowed only when args[0] is "invite", ignoring case. I'm relying on && binding tighter than ||, so I'll read the condition carefully. Load and home with an extra argument are still rejected.

I'll also guard the invite branch with args.length == 2. A bare /world invite then falls through to the else branch and its load/home/invite usage message, instead of indexing past the array. The first usage text still mentions only load/home; I could probably update it too. A test should cover three cases: /world invite Name dispatches worldinvite Name, /world invite alone gives the usage message without an exception, and /world home extra is rejected.